When the work archive list loads saved .rbin records, it parses each one with Gson through a cryptic single-letter method, j, rather than the library's named call. That makes the listing hard to read and check. It should use the standard, readable Gson parse, matching the other readable library calls elsewhere in the project.

The archive list walks the files, and for every file whose extension matches "rbin" without regard to case, it reads the text as UTF-8. It then hands that text to the shared Gson from GsonHolder to turn it into a PaintArchiveData. The call goes through a method named j, and it is unclear what that name is meant to say. A reader has to guess that it is the plain string-to-class parse. I mean to call fromJson(String, Class) instead. This makes the step read as what it is, and it matches the rest of the same cleanup. In that cleanup the Gson call in the target pager becomes fromJson, and the OkHttp and Okio builder and sink calls get their real names.

I am only renaming the call, not changing what it does. The record is still cast to PaintArchiveData. Any record without a usable fileUrl is still deleted, and every other record is still listed. I am not adding null handling or parse error handling here. I should check that the project's Gson version offers fromJson with this signature, so the build still resolves. A test should pin down that a valid .rbin file still comes back in the list. It should also check that a record missing fileUrl is still removed from disk.